The Javadoc comments in SettlementTest open with internal tracking codes such as "B10:", "O42, O85:", "O86:" and "O87:". These codes mean nothing to someone reading the tests on their own, and they will go stale as the numbering changes. The comments should describe only the behaviour each test pins down: settling after confirming the fee, a failed payout leading to bank-card binding, an auto-withdraw order opening the protocol screen, and the agreement link. The wording should otherwise stay as it is. This keeps the test suite readable without outside references.

Right now the class Javadoc reads "B10: settlement." and each test's comment starts with one or more codes. The comment on settleImmediatelyAfterConfirmingFee starts with "O42, O85", the one on failedPayoutLeadsToBindingBankCard with "O86", and the comments on autoWithdrawOrderOpensProtocol and agreementLinkLeadsToProtocol both start with "O87". The prose after each prefix already says what the test checks. It names the 待结算 card, the 13051 fee confirmation, the 1015 unsigned-protocol case and the seeded order 2026120013. So the prefixes add nothing a reader here can use. They only point at something outside the code.

The smallest fix is to strip each prefix and capitalise the word that now opens the sentence, so "a 待结算 card" becomes "A 待结算 card" and so on. I don't want to rewrite the descriptions. They match the test bodies, and changing their meaning risks drifting from what the assertions check. The class comment becomes simply "Settlement." I won't swap the codes for some other cross-reference scheme, because the aim is to have no external references at all.

Nothing here changes behaviour. Test method names, annotations, the AppTestRunner setup and the assertions all stay the same, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of prefixes and should get the same cleanup so the convention is consistent. That needs a look across the test sources, with the same rule of keeping the descriptive text and dropping only the code.